Image type codes are passed around as bare integers such as 3717, 3718, 3715, 3719 and 396 in the materials presenter, and the same kind of literals appear across other presenters and fragments. Nothing in the code says which acta step or evidence kind a number means, so a typo or mismatch between where images are saved and where they are queried or deleted goes unnoticed. Every image type should be referred to by a meaningful name.

In PMaterialesPresenterImpl, the deletion paths call getAllByImagenUseC and getByImagenUseC with raw integers. When a dato3EleInfo is removed, they use 3717 for the seal images, 3718 for the lecture image, and 3715 and 3719 for the info and measurement-time images. The trafo seal cleanup uses 396. Nothing ties these numbers to the places that write tipoImagen when an image is saved. If a save site and a delete site disagree, images are left orphaned and nobody is told. The fragments and other presenters repeat the same pattern with 397, 395, 3142, 3143, 3145, 3146, 310, 3752, 3753 and 1199. I want one named catalogue, ImagenEntity.Tipos, with names that carry the acta and step, such as ACTA_3_PASO_6_SELLO_INFO and ACTA_3_PASO_8_SELLO.

A plain replacement keeps the Int parameter type of the use cases, so call sites and storage stay as they are. A sealed type or enum would need signature changes and a mapping layer around persisted values, and nothing here needs that much yet. The value behind each name must equal the literal it replaces exactly, or existing stored images won't match. A test should pin each constant's numeric value. Comments that still quote a number, like the one about tipoImagen 397 in DigitarTrafoEncPresenterImpl, are worth a second look. Any literals left in the other files also still need replacing.